The live-bus options row on the map appears when real-time buses are turned on, but its two option buttons do nothing. Tapping "filter by lines" should open the bus line chooser, seeded with the lines already picked. The chosen lines should then come back and be shown as live bus markers and route polylines. Tapping "buses in my zone" should drop any line selection and show the buses around the user's location. Both buttons also need spoken labels so screen-reader users can tell them apart.

In the map activity's view setup I find the options container `mvgLiveBusOptionsContainer`, and `changeLiveBusOptionsContainerVisibility(View.GONE)` hides it. The by-line and target buttons inside it get no click listener and no content description, so the row is dead. The pieces the listeners need probably exist already: `mCurrentLiveOption` with `BUS_LIVE_OPTION_LINE` and `BUS_LIVE_OPTION_TARGET`, `updateOptionButtonsUI`, the two refresh runnables on `mHandler`, `mSelectedLinesIds`, `clearLinesSelection`, `launchGetBusPosition` and `mCurrentLocation`. I still need to confirm that `onActivityResult` handles request code 9002 and reads the selected lines from the result. I also need to confirm that `mBtnLineBusOption` is a field, since `updateOptionButtonsUI` probably styles it.

For the line option I stop the zone refresh first so the two polls don't overlap. Then I set the mode and open the chooser with `BusLineChooserActivity.startActivityForResultWithInitialSelection`, passing the current selection. Reusing the chooser from the alarm flow is better than building a new picker here. It already returns the lines under `StaticResources.EXTRA_KEY_SELECTED_LINES`. For the target option I stop the lines refresh, clear the selection, set `mAllowMapCenterTargetZone` so the camera may recenter, and call `launchGetBusPosition(mCurrentLocation)`. One edge case needs checking: `mCurrentLocation` may be null before the first fix, and `launchGetBusPosition` may not handle that. The content descriptions use the existing `I18nUtils` strings.

The test opens the map with the buses filter on and checks that the options container is visible. It clicks the by-line button and checks that the started intent targets the chooser. It feeds back a result holding line "93" and waits for one bus marker and a non-empty polyline list. The test helper that opens the map must also skip the floating menu when it gets no filters.